The product detail screen still depends on the older CorpDataManager and PrintManager2 managers, while the rest of the app is moving to the single CorporationManager and PrintManager. Having two managers for the same corporation and print data makes the fragment, its injector and its sibling screens disagree on which types they use, and settings such as the limit-price scan setting can be read from the wrong place. The screen should use the same corporation and print managers as everything else, with no change in what the user sees.

ProductDetailFragment injects three managers into package-visible fields: dataManager as ManagerRegistry, costManager as PrintManager2 and versionManager as CorpDataManager. It also calls the static CorpDataManager.getScanSettings() to decide whether the limit-price row (sjiLimitPrice) is shown. That row is visible only when limitPriceEnabled is true and AuthorityUtils.hasProductPermission(64L) passes. The fragment's members injector is already out of step. Its doc comment says CorporationManager goes into versionManager, but its providers and setters are still typed CorpDataManager, and it writes a SessionManager2 into dataManager even though that field is a ManagerRegistry.

I want the fragment to depend on CorporationManager and PrintManager directly. I also need to update the injector so its provider and setter types are CorporationManager, ManagerRegistry and PrintManager, matching the fields exactly. I could keep the old managers and leave the two kinds side by side, but that keeps the mismatch and means two sources for the same scan settings. Renaming the fields while I'm here is also an option, but I'm leaving them alone. The injector's static setters write to versionManager, dataManager and costManager by name, so those names have to stay.

The limit-price check needs a static getScanSettings() on CorporationManager with the same limitPriceEnabled field, and I still need to confirm that exists. Other screens go through the same swap, such as the transfer order detail presenter and the work order product fragment injector. Any remaining users of CorpDataManager or PrintManager2 still need a look. A test should check two things. First, the fragment gets its dependencies injected with the new types. Second, the limit-price row is shown only when both the setting and permission 64 are on, and is hidden when either is off.